The code scanner tests cover successful scans and pattern filtering, but nothing checks what the web page receives when the user backs out of the scanner or refuses camera access. A regression there would leave the page's callback waiting or give it a wrong failure code. I want a test asserting that a cancelled scan and a denied camera permission each produce the expected JavaScript callback, with failure codes USER_CANCELED and PERMISSION_DENIED respectively.

Today the test class builds barcodes by showing QR codes to the camera and runs `scan` with a `Regex`. It asserts which barcodes match, including the case where nothing matches `^ORDER-`. Both paths are success paths. The view model's failure outcomes are never turned into the JavaScript string the page receives. Those failures are back press and permission denial, and both are reported as a `CodeScannerEvent.OnResult` carrying a `Result.Error`.

I don't want to mock those events. I'll build a real `CodeScannerViewModel` from `CodeScannerModule().provideCodeResultRepository(context)`, `CodeScannerParameters(request.pattern)` and a 240 by 240 size. Then I call `onBackPressed` and `onRequestPermissionsResult` with a single denied `Permission.Camera`. After each call I read `event.value`, cast it to `OnResult` with a `Result.Error`, and run the error through the same chain the local action uses: `toLocalActionRequestCodeScanner(request)`, then `toFailureResultEntity()`, then `toJavaScript(request.callback)`. That way the test covers the mapping and the serialization together, not just the view model. A small local `reply` helper keeps the two checks short and reads the event right after each action. The second check should see the newer event, not the cancel one.

I need to confirm that `event.value` is readable synchronously in this test environment. If it is LiveData set from a coroutine, the test may need a dispatcher or an executor rule. The request uses callback `onCode` and pattern `.`. The assertions pin the exact strings `onCode('{"failure":{"code":"USER_CANCELED"}}')` and the PERMISSION_DENIED equivalent, so the JSON shape and quoting are fixed too. No production code should need to change. The test only adds the imports for the view model, its event type, its parameters, `Result`, the permission types and `toFailureResultEntity`.